In the vice-captain picker, the field holding the captain is named viceCaptain. The javadoc even says it is "The captain", and the listener's refusal message talks about the captain. The misleading names should be fixed so the code says what it means, without changing any picker behaviour.

Today ViceCaptainPickerAdapter stores the player passed in as its third constructor argument in a public field called viceCaptain. That field's javadoc says it is the captain. The adapter's row binding uses it to show icon_captain and keep the highlight on that row. ViceCaptainPickListener compares the clicked player against adapter.viceCaptain.playerId and refuses with "Player Already selected as Captain." So the field holds the captain everywhere, and only its name is wrong. That invites someone to mix it up with selectedViceCaptain.

I am renaming the field and constructor parameter to captain, and updating the class comments in both classes to match. A rename is better than adding a second captain field, because the stored value and its use are already right. While I am here, I am renaming tempPlayers in the adapter and tempPlayer in the sibling ViceCaptainAdapter to player, and dropping an unused playerId local in ViceCaptainClickListener.

Callers that pass positionally keep working. Anything reading adapter.viceCaptain elsewhere still needs a look. A test should pin down that clicking the captain's row still shows the toast and returns early, while other rows still go through.